On the debug screen, the consent fetch keeps running after the screen stops. Its callbacks can still fire on the main thread and reach a view that is already gone. Leaving the screen should cancel the consent request, the same way the location request is already cancelled.

In attachView, the presenter subscribes to mUserConsentRepository.createConsentObservable(). It does the work on Schedulers.io() and observes on the main thread. Both the success and error branches add a consent row and then call loadLocation. The Disposable that subscribe returns is dropped, so onStop() can't cancel the stream. onStop() already deals with locationSubscription: it copies it into a local for the smart-cast and checks isDisposed before disposing it. Because the consent stream isn't tracked, a result that arrives late still calls loadLocation and touches the view after onStop.

I'll hold the subscription in a nullable consentSubscription field next to locationSubscription and dispose it first thing in onStop(). Safe-call dispose is enough here. Disposing an already disposed Disposable does nothing, so I don't need the local copy and isDisposed guard used for location. I could switch to a CompositeDisposable, but that would mean reworking the location handling too, which is more than this fix needs. If attachView can run again, the field would be overwritten; that case needs a look. A test should stop the presenter before the consent observable emits, then check that no consent row is added and loadLocation never runs.